The adapter code in this package still refers to RecyclerView's adapter and view holder types through unclear short names (h0_2, f1_2) and their cryptic members. That makes it hard to read and keep in step with the standard RecyclerView API. The long-click listener for scanner items should accept the standard adapter and view holder types so it keeps working alongside the adapters that now use them.

ScannerItemLongClickListener stores the adapter and view holder it acts on in the fields myAdapter and myViewHolder, typed h0_2 and f1_2. Its constructor takes the same two types, along with a Serializable param and a mode int. The gallery adapters that create it, such as ScannerGalleryAdapter and ScannerGalleryAdapter2, are moving to extend RecyclerView.Adapter and to hand out RecyclerView.ViewHolder instances. Once that happens, the old parameter types no longer match, and the imports of f1_2 and h0_2 should go away. So I am retyping the two fields and the constructor parameters to RecyclerView.Adapter and RecyclerView.ViewHolder, and importing RecyclerView in their place.

The rest of the class probably calls methods on myAdapter and myViewHolder, for example a notify call or a position or view lookup. Any such calls still use the short names and need a look, so they can be mapped to notifyDataSetChanged, itemView and the other standard members, the same way the adapters are being mapped. The casts to CirculaScannerImage and ScannedImage on holderParam stay as they are. A test should check that long-pressing an item in each gallery mode still acts on the right item and refreshes the list.